The Room insert adapters in the data layer, including the cotton harvest module one, extend a base class with an unclear name, v4.i_2. They override methods named only b() and d(), and pass an unexplained 1 to the superclass constructor. Nobody reading them can tell that they are ordinary Room insertion adapters. That makes the SQL and bind order hard to check against each other and against Room's documented behavior. The adapters should read as standard Room EntityInsertionAdapter subclasses, with the usual method names and the same SQL and bindings as today.

Right now CottonHarvestModuleInsertAdapter extends v4.i_2 and calls super(appDatabase, 1). It overrides d(statement, obj), which casts to CottonHarvestIdentificationModuleEntity and binds 20 positions. It also overrides b(), which returns the INSERT OR REPLACE statement with 20 placeholders. The shape is plainly Room's insertion adapter, with a query-creating method and a bind method, just under names that hide what they are. Sibling adapters such as FieldOperationMachineLinkInsert, SeasonProgressInserter, TagInsertionAdapter, GuidanceLineInsertAdapter, VarietyInsertAdapter and MachineEntityInserter have the same pattern, so they should all move together.

I'll make the class extend androidx.room.EntityInsertionAdapter, rename b() to createQuery() and d() to bind(), and call super(appDatabase) without the extra 1. That second argument's meaning is unclear. Room's adapter takes only the database, so I'm dropping it, but it needs a check that nothing relied on it. Renaming the methods on the existing base class would keep the mystery base class around, and mixing named and unnamed adapters is worse. Any callers that invoke the old names on these adapters, probably in the DAO implementations, have to be updated too. The doc comment still mentions b(), so it should follow the rename. In SeasonProgressInserter the date helper also becomes DateConverter.bindDate.

The SQL text and every bind position stay the same, so stored data should not change. The 20-column list must still line up with the 20 placeholders, and tagCount at position 9 still binds without a null branch. A test should insert an entity with both null and set fields, read it back, and confirm each column. It should also check that a second insert on the same key replaces the row.